The cloud device list and cloud IP lookup requests hit malformed addresses. Their URLs put the general base address in front of an address that is already complete, and the cloud IP path also ends up with a doubled slash. Both should point cleanly at the cloud server so these calls reach it.

Right now CLOUD_DEVICE_LIST and CLOUD_IP both start with BASE_URL and then append a string that already carries its own scheme and host. The result is two addresses glued together, which no request can resolve. CLOUD_IP has a second fault: its host string already ends in a slash, and the path after it starts with one, so the path comes out with a doubled slash. The nearby comment on CLOUD_PROJECT describes the pattern I want. It treats that constant as a complete URL on its own host, not derived from any base above. These two constants should work the same way.

I'm dropping the BASE_URL prefix from both and taking the leading slash off "/app/getCloudIp". Nothing else in the file should need to change. Callers that use these constants should probably be checked, in case any of them was working around the bad value. A test should assert that each constant starts with exactly one scheme and contains no "//" after the host.